The view-state combiner classes import Kotlin runtime types through short, made-up package names: coroutines.Continuation, runtime.SuspendLambda, functions.Transform4, checks.Intrinsics, core.Unit, and similar. They call runtime members by single-letter names such as Intrinsics.f, Intrinsics.a and Unit.a. None of these match the real Kotlin standard library, so the code doesn't line up with the actual runtime and is hard to read or maintain. These files should refer to the genuine Kotlin coroutine, function-type, intrinsics and Unit APIs by their real names, and behaviour should stay exactly as it is now.

ViewStateCombiner is a SuspendLambda that merges a base UseYourLocationViewState with two Result values. It copies title, gotItButtonText and explanation from the base state and checks each one for null. It takes accountId and appointmentDetail from the other inputs and returns a new UseYourLocationViewState. Its invoke method stores the three arguments in fields and calls invokeSuspend(Unit.a). The class implements an unparameterised Transform4. Its Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda come from packages named coroutines, intrinsics and runtime. None of those names is a real Kotlin package.

The types clearly correspond to the Kotlin runtime, so I am mapping each one back to its real name. Continuation goes to kotlin.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, and DebugMetadata and SuspendLambda to kotlin.coroutines.jvm.internal. Transform4 becomes kotlin.jvm.functions.Function4, Intrinsics becomes kotlin.jvm.internal.Intrinsics, and Unit becomes kotlin.Unit. The member calls move with them: Intrinsics.f becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE.

Function4 is generic. I parameterise it with Object for all five type slots rather than with the concrete argument types. That keeps it consistent with the untyped invoke signature the class already has and leaves dispatch exactly as it is. I could write a tighter generic signature, but that would change the method's shape, and this work should only fix naming.

n9_2, Account, Result and UseYourLocationViewState stay as they are. Their real identity is unclear, and guessing at them would risk breaking the build.

The same renaming has to happen across the sibling combiners. Those are CafOwnerAccountViewModel's combiner on Function5 with six Object type arguments, ContactCaf's mapper and the search FilterViewStateMapper on Function4, and OwnerVehicleMerger on Function3, where Intrinsics.a becomes areEqual. Other files under the same package prefixes probably need the same sweep, so I still need to grep for leftover imports of the old names.

A test should check that the combined state keeps title, gotItButtonText and explanation from the base state and takes accountId and appointmentDetail from the other inputs. It should also check that invoking the lambda still produces that result through invokeSuspend.